Running OverlaysTest leaves real view animations and choreographer pausing in a changed state, and tests in other classes that run after it in the same run can behave differently or fail. Each test class should start from Robolectric's default settings, whatever order the classes run in.

In OverlaysTest's setUp I call ShadowView.setUseRealViewAnimations(true) before building the host activity, and the class probably pauses ShadowChoreographer somewhere in its tests to step frames by hand. Both are static switches that Robolectric does not reset between test classes. So whichever class runs next inherits real animations and possibly a paused choreographer, even though its tests assume the defaults. That makes the failures depend on test order.

I could restore these values in every other class's setup, for example in TestSupport.reset(). But the leak starts here, and only this class knows which switches it flips. So I add an @After tearDown that sets real view animations back to false and unpauses the choreographer. Unpausing is harmless even in tests that never paused it. A useful check is to run another animation-sensitive test class after OverlaysTest and confirm that it passes and sees the default, non-real animations.